TripParametersFragment still looks up the active vehicle through VehicleManager.currentVehicle. Most of the app now gets the selected car from CarProfileManager. The fragment should load its pro values for the car that CarProfileManager reports as selected, so trip parameters match the rest of the app.

Today the fragment calls ProValuesDao.getProValuesForVehicle with VehicleManager.getInstance().currentVehicle.getId(). It does this in two places: in init, and again in onInvest before navigating up. Elsewhere the same read of the current car is moving to CarProfileManager.getInstance().selectedCar. That includes the matching TripParametersActivity, the statistics fragments, the PDU popup handler and the null-check messages at the Java call sites, which already read CarProfileManager. Keeping VehicleManager here would leave this screen on a second source of truth for which car is active. I swap the import and both lookups. I don't want to add a fallback or keep both managers, because the point is a single entry for the selected car.

One edge case stays as it is. init runs when the fragment is constructed, so a car must already be selected by then. A test should check that after onInvest, fullParameters holds the values for CarProfileManager's selected car id. It should also check that init loads those same values.